The onboarding button content and the other lambda classes implement our own function interfaces, named Function3Lambda and similar, with methods f, a and b. This keeps them from working with code that expects the standard Kotlin function types. They should implement those standard types so they interoperate directly.

OnboardingButtonContent implements Function3Lambda. Its f method builds a ButtonLabel for either R.string.download or R.string.preview_emergency_task, depending on kind, and forwards the three arguments to that label's f. ButtonLabel, OnboardingContent, ValueLambda and the other lambda classes use the same custom interfaces, and their callers cast to those interfaces. So none of these objects can be passed where a kotlin.jvm.functions type is expected unless it is wrapped first. Writing an adapter per call site would spread the problem around. Switching every class to the Kotlin interfaces removes the problem at its source.

Here I implement Function3<Object, Object, Object, Object> and rename f to invoke. The forwarded call has to become ButtonLabel.invoke in the same step, since ButtonLabel is being switched over too. The callers also need a look, including any that build this class or call f on it, and any leftover Function3Lambda references. A test should confirm that kind 0 still shows the download label and any other kind shows the preview label.